Popup views such as MicMXApplyListView get their layout IDs from a separate `res.LayoutIds` holder rather than from the app's generated resource class. Every popup should resolve its layout through the standard `com.MelnoVel.app.R` class, so that layout references follow the normal Android resource path.

Right now MicMXApplyListView returns `LayoutIds.mic_apply_list` from getImplLayoutId, with `res.LayoutIds` imported. The same pattern repeats across many popup classes: LoadingView, TalkTipDialogView, MicLayoutDialog, the undercover popups, DigitalBombPopups and others. I want all of them to use `R.layout.<name>` from `com.MelnoVel.app.R` and keep the same resource name. That way each popup's layout comes from the generated resource class and not from an intermediate holder. The only other move would be to keep `LayoutIds` and alias it to R. That would keep the indirection I'm trying to get rid of.

In this file the change is small: swap the import and return `R.layout.mic_apply_list`. The tab and fragment logic stays as it is. Across the rest of the popups I need to confirm that each name used through `LayoutIds` exists as a layout resource under exactly that name, such as `mic_apply_list` and `loadingView`. If it doesn't, the reference won't compile. I also need to check whether anything still imports `res.LayoutIds` before retiring it. A test should inflate the popup and check that `getImplLayoutId` returns `R.layout.mic_apply_list`.